The view-binding code still casts every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant now, and lint flags them. The wanted outcome is cleaner binding code with no warnings and exactly the same view behaviour.

In PayWayGridViewAdapter's getView, a new ViewHolder is created when there is no view to recycle. The item layout is inflated without a parent, and then each field is filled: tvAmount, tvMoney, tvAmountName and tvMoneyName as TextViews, and llBg as a LinearLayout. Each lookup is findViewById wrapped in an explicit cast. With a generic findViewById that infers the target type from the assignment, those casts are noise. I drop the cast and keep the assignment into the typed holder field, so the inferred type still matches. A wrong view type would still fail with a ClassCastException at the same lookup as before, so nothing changes at runtime.

The same cleanup belongs in the other binding sites: TitleBar, the XP dialogs, MySpecificDialog, and the holder.getView calls inside the BaseRecyclerAdapter convert methods. The holder.getView calls probably rely on that ViewHolder's getView being generic too, and that still needs a look. This is not a behaviour change, so a test should only confirm the project compiles and each view still binds and displays as before.